The delete-files worker still types the table rows it deletes as ArchiveFile. The table and the related components (drag listener, cover loader, watermark layer) now work with the newer track type. The delete loop should use that same track type so it stays consistent with the table it reads from and still compiles.

Right now DeleteFilesWorker takes this.table.getRows() into an ArchiveFile array. It then walks that array with the usual length/index loop. For each entry it shows an option dialog built from selectedTrack.getPath(), unless "Delete All" has already been chosen. The neighbouring classes are moving from ArchiveFile to Track3 in the same sweep: RowDragGestureListener, CoverLoadWorker and WatermarkLayerUI. So the table's getRows() probably now returns Track3[], and the old declarations would no longer match.

The smallest fix is to retype the rows array, array4 and the loop variable selectedTrack as Track3. The loop shape, the captured selectedRow and the dialog logic stay as they are. I'd rather not cast back to ArchiveFile, because that keeps the old type alive for no reason. Track3 still has to provide getPath() and whatever the deletion code further down calls on the track; that needs a look. A test should check that deleting one or several selected rows still prompts with each track's path and that "Delete All" skips later prompts.